The pages navigator fragment doesn't fit the rest of the app. Its lifecycle overrides and helper calls use short names that are unclear: a(Bundle) for creation, e(Bundle) for state saving, n() for the attached check, and l() and m() for fragment managers. They don't line up with the support Fragment API that the sibling fragments are moving to. The fragment also points at reporter, listener and editor types under names the project is dropping. It should build against the current APIs, save and restore its grid position, resize thumbnails correctly, and keep reporting where pages are created, duplicated and moved.

Right now the fragment overrides a(Bundle) and e(Bundle) and calls super on them. It guards setThumbnailSize and pagesAdded with n(), and passes l() or m() as the fragment manager to the upgrade and page-limit dialogs. The surrounding fragments are being moved to the real support-library names. NotebooksFragment now uses onCreateView, getActivity and LoaderManager, and BackupListFragment now uses onCreate, onAttach, onDetach and getLoaderManager. Once they are, these odd names either won't resolve or won't override anything. The gridview:position and gridview:layoutId state would then quietly stop being saved and restored, and dragDropManager would never be built in onCreate.

The fix is to use the framework names directly. a(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState, and n() becomes isAdded(). Where l() was passed I use getFragmentManager(), and where m() was passed I use getChildFragmentManager(). That keeps the same manager each call site had before: page creation shows its limit dialog on the child manager, while duplication and drop use the fragment's own manager. Any other mapping would change where the dialogs attach. The comment in setPageActionController that mentions a(Bundle) also needs to say onCreate, so it still reads correctly.

The collaborator types have to follow the project's current names. Analytics calls for page creation, duplication and move go through FlurryReporter, with the same "DMS" and "Page navigator" labels. PageEditor now comes from the listener package. The selection listener field and setPageSelectionListener take PageSelectionListener instead of SearchResultListener. On the in-app side, the "cannot add pages" branch calls showPurchaseDialog with getFragmentManager(). The plan check that decides whether that branch runs stays the same. I should check that every caller of setPageSelectionListener passes something that implements the new interface.

setThumbnailSize is more than a rename. The thumbnail size type now exposes getColWidthResId and getWidthResId, not a separate padding dimension. So I take the column width from the first, and compute padding as that width minus the thumbnail width. The comment explains that half of this padding becomes the top offset for smooth scrolls, and that use stays as it is. One edge case: if a size ever defines a thumbnail wider than its column, the padding comes out negative, so the dimension resources deserve a look. The isAdded() guard still matters here, because getResources() fails on a detached fragment, while thumbnailSize is still stored either way.

selectPage goes from private to package-private. PagesActionModeCallback sits in the same package and reaches into the fragment's state, including pagesAdapter and getResources(). Helpers like it probably need to select pages directly. That callback is also being moved to getSelectedPageHeaders, and its comment now refers to duplicateSelectedPages, so the adapter and fragment method names it relies on should be checked to see they still exist. Widening the access is the smallest change. Adding a public accessor would expose more than the package needs.

A test should check three things. First, a save-and-recreate cycle brings back the grid's first visible position and layout id. Second, setThumbnailSize on an added fragment sets the grid's column width from the column-width resource, and on a detached fragment it only stores the size. Third, each create, duplicate and drop path shows its limit dialog on the same fragment manager as before, and FlurryReporter gets the "DMS" label when there is no current page and "Page navigator" otherwise.